The activities in this module set up the status bar through calls into the hcesdk package whose names (`g.l`, `j`, `e`) are unclear and hard to maintain. Each affected screen, WinRecordActivity included, should configure the status bar through the immersion bar library's own readable API. The look must stay the same: dark status-bar font with the same 0.2 value.

In `initView`, WinRecordActivity currently gets a status-bar object from `g.l(this)`, calls `j(true, 0.2f)` on it, then `e()`. The same three-step pattern appears in many activities: ones built on BaseSuperActivity and plain AppCompatActivity ones such as ProductDetailsActivity and UsedNoticeActivity. I read the sequence as creating the bar, asking for dark font with a 0.2 value, and applying it, so I map it to `ImmersionBar.with(this)`, `statusBarDarkFont(true, 0.2f)` and `init()`. A shared helper in the base class would be tidier, but it would not cover the AppCompatActivity screens. Keeping the call inline in each `initView` also keeps the change mechanical and keeps the order of the later setup steps, such as reading `appUserId` and building the RecyclerView.

I need to check that the immersion bar dependency is declared for this module. BaseSuperActivity has to be imported explicitly from `my.gov.norlenix.paybills.base`, since it probably does not resolve from the activity package. ReceiveCouponActivity also uses other unclear hcesdk helpers, which I switch to named ones (`CommonHelpers`, `UrlBuilder`). For testing, I would open each screen and confirm it starts without errors and shows dark status-bar icons as it did before.